The purchased-books header picks the text colour for the edit/done toggle through a project-local `colors()` accessor, not the standard Compose theme. When the button is not in edit mode, its label should take the surface-content colour from the app's Material theme, so the header stays consistent with the active theme.

In `PurchasedBooksHeaderContent`, the `LMText` for the edit/done button uses `MangaText_14` while `isEditMode` is true. Otherwise it calls `colors().onSurface`. That `colors()` helper is a custom lookup, and it probably no longer matches what the surrounding theme provides, or it is being phased out. The fix is to read `MaterialTheme.colors.onSurface` directly and import `androidx.compose.material.MaterialTheme`. I am not switching the edit-mode branch to a theme colour. `MangaText_14` is a deliberate brand colour for the "done" state, so it stays.

Other callers of `colors()` probably need the same treatment, and I'll search the project for them. I also need to confirm that the composable is always hosted inside a `MaterialTheme`. If it isn't, `onSurface` falls back to Material defaults. A screenshot or UI test should check the label colour in both modes under light and dark themes.